On the shopping cart screen, a user who is not logged in gets sent to the login screen, and backing out of it without logging in sends them straight back, so they are stuck. A cart request also still goes out with no user. Instead, the cart should open the login screen by itself once. After that it should show its login view, and the login button should open login again.

Right now `loadShopCart` turns the loading indicator on and reads the uid. When the uid is empty, it starts `LoginActivity` but does not return, so it goes on to build `CommonParams` and send the cart request with no user. `loadShopCart` probably runs again when the activity resumes. So each return from the login screen fires login again, which is the loop, and it also sends a pointless request each time.

In the empty-uid branch I want to hide the loading indicator, show the login empty state (probably what `updateEmptyState(101)` does), and return before any request. To launch login only once, I'll add a `loginOpened` flag instead of moving the launch to `onCreate`. That keeps the single entry point in `loadShopCart`. The `login_button` handler clears the flag before it calls `loadShopCart`, so a deliberate tap opens login again.

A test should set an empty uid and check that setup starts login. After pause and resume it should check that nothing new starts, that no `shop_car` request is sent, and that `login_layout` is visible. Then clicking `login_button` should start login again.